Several activities and fragments call TitleBar.display with bare integers such as 2, 5 or 1. Readers cannot tell which title bar layout each number selects without opening the widget. The wanted outcome is that every caller names the mode it wants, so the code says what it means and a mismatch between number and mode cannot slip in unnoticed.

In BindPhoneActivity, the title bar should show the back-button mode. The validation doc comment should name the phone check method the code really calls.

In BindPhoneActivity, initTitleBar calls getTitleBar().display(2) and then wires the left button to the activity's click listener. The 2 stands for the back-button layout. I want a named mode constant on TitleBar instead, MODE_BACK, which needs an import of the widget class here. The constant must keep the value 2 so nothing changes at runtime. Its value, and the values of the other modes, still need checking against TitleBar's switch. A plain int constant is less invasive than changing display to take an enum, because every other caller keeps compiling as it is.

The same replacement goes into DiDiYueTiaoActivity, VoiceCallPriceSetActivity with MODE_BACK_TEXT, and SettingFragment with MODE_TITLE. The javadoc on the button-enable rule names Utils.isValidPhone. I'll correct it to Utils.isPhoneNumber, which I take to be the check actually used, though I still need to confirm that. No test can observe a constant rename. At most I'd check that each screen still shows the same title bar layout as before.